The movie detail repository's watch-progress and similar-movies calls are typed against models that don't fit how the rest of the app now uses them. Recording a watch is typed as returning a full movie detail, and similar movies come back as the old media item model rather than the shared item model the lists use. This breaks type agreement with the view models and the player repository. Watch progress should carry its own response type, and similar movies should use the common item model, so everything builds and parses consistently.

Right now `addWatch` in `MovieDetailRepository` wraps the result of `postWatchProgress` as `DefaultResult<BaseResponse<MovieDetail>>`. `getSimilarMovies` returns `BaseListResponse<MediaItem>` from `getSimilarMovies` on `ApiService`. Both are reached through `awaitResult` on `Dispatchers.IO`, with the LiveData set after switching to Main. Modelling a watch acknowledgement as a whole `MovieDetail` is wrong: posting progress doesn't hand back a movie. `PlayerRepository.addWatch`/`updateWatch` and the home and movie detail view models all need to agree on one type for this response. The same goes for similar-movie items, which should be `Item` from `data.model` like the other lists.

I'll keep the method shapes and only change the generic types. `addWatch` becomes `BaseResponse<AddWatchResponse>` and `getSimilarMovies` becomes `BaseListResponse<Item>`. The `MovieDetail` and `MediaItem` imports go away. I considered keeping `MovieDetail` and relying on lenient parsing, but that hides a mismatch. It also ties the player code to the detail model. `progress` still goes to `postWatchProgress` as a string, unchanged, as the doc comment says.

Other places have to change with this. `ApiService.postWatchProgress` and `getSimilarMovies` probably need matching return types, and I still need to look at them. The view models replace the unclear `p` type with `MutableLiveData`, and their calls have to match the repository names they delegate to (`getSimilarMovies`, `getBuyFilm`, `getBuyCinema`, `getMovieDetail`). The view model's ranking signature changes to `BaseResponse<Any>`, so `changeLike` here needs checking to confirm it matches. A test should pin that a watch-progress payload deserializes into the new response type, and that a similar-movies page parses into `Item` entries.